The header adapter for the snoozed-notification list still uses unclear holder and helper names (`f0_2`, `V5.i_2.Z`), while neighbouring adapters now use `RecyclerView.ViewHolder` and standard Kotlin collection calls. It should match them so it is readable and keeps compiling against the shared base adapter.

Right now `HeaderSbnaAdapter` imports `h0.f0_2` as its holder type and overrides `k(f0_2 holder)`. When binding, it takes the header's `SnoozeState` from `items` through `V5.i_2.Z(items)`, and what that helper does is unclear from its name. `HomeSbnaAdapter` and the schedule summary classes are moving their holder signatures to `RecyclerView.ViewHolder`, so this override must follow. Its `super.k(holder)` call means `BaseSbnaAdapter` probably needs the same signature change, and I still need to check that.

For the first element I'll call `kotlin.collections.CollectionsKt.first(items)` and keep the null guard. I need to confirm that `Z` really returns the first element and throws on an empty list, not null. If it returns null, `firstOrNull` is the right match, because `first` throws on an empty list. A test should bind a header with a non-empty list and check that the first group is used. It should also recycle a holder and check that the extra row's listener is cleared after the base cleanup.